The native markdown view holder no longer builds against the current analytics and image-preview event types. Its deep-think foldable card exposure and click tracking calls use named arguments that the tracking event constructor does not accept. Its image-preview handlers use Java-style setter calls on the preview event. The module has to compile again, and the same tracking events and preview requests must still be sent: the same event names, the same open/close flag on clicks, and the same image list and selected index.

Today this view holder builds tracking events by calling SpmEvent with the named arguments actionId and paramMap. The exposure event for the deep-think foldable card is sent on every bind and every update. The click event carries a c1 value that is "close" only when the target status is Collapse and "open" for every other status. Image previews are built by creating a NativePreviewImageEvent and calling setUseArrayParameter, setImageUrls and setSelectIndex, then serializing it with JSON.toJSONString. This happens in several places: the node image click, the Quark image list click, and the later blocks that build an image list from node children.

The build breaks because these call sites no longer match the types they call. The other view holders are being moved to the names spmEvent and args for the SpmEvent arguments, so actionId and paramMap here are probably names the constructor does not declare. The setter calls on the preview event fail in the same way. The sibling holders are also dropping the setters in favour of assigning useArrayParameter, imageUrls, selectIndex and imageUrl as properties. So the fix is to align this file with that same API, not to add overloads or aliases on the event types just to keep old spellings alive.

Property assignment is the right form whether NativePreviewImageEvent is a Kotlin class with var properties or a Java bean, because Kotlin maps bean setters to property syntax. An explicit setter call works only in the Java case. For SpmEvent I keep the first positional argument as it is and pass the same string as before under spmEvent. The c1 map goes in under args, so the tracked name and parameters do not change.

There are a few edge cases to preserve. In the node image handler, a null image list is passed on as null, so the imageUrls property must accept a nullable list. I need to check its declared type, because a non-null type would force a change in behavior that I don't want. The Quark handler drops null URLs with filterNotNull. That means later images shift down, and selectIndex can point at the wrong picture. I leave this as it is, because this change is about building, not about changing preview semantics. The selected index is still sent as a string. The exposure event still fires on every bind and update, which the comment there already describes.

Other holders need the same treatment and are changing alongside this one. The sender reference image, immersive topic recommend, agent entry, deep research and AI retouch holders all switch to spmEvent/args or property assignment. Deep research also moves to the action/obj names on Event and to explicit getter calls on its data model. I should search the rest of the module for remaining actionId, paramMap, pageName, trackedParams and setImageUrls call sites so that nothing is left broken.

A test should pin down what goes over the wire. The serialized NativePreviewImageEvent should carry the same keys and values as before: useArrayParameter true, the image URL list, and selectIndex as a string. Toggling the foldable card should produce a UT_CLICK event with the deep-think click name and a c1 of "close" when collapsing and "open" otherwise. Binding should produce the matching UT_EXPOSURE event. Beyond that, the main check is that the module compiles.